The credits info bottom sheet uses local names like startIndex1 and startIndex12 to hold the positions of the two clickable links in the first description. These names are confusing and easy to mix up. Readers should be able to tell at once which value marks the premium subscription link and which marks the reward store link. Behavior must stay the same.

In the bottom sheet, descText1 is appended to spannableText1. The code then finds the start of descLinkText1 and of descLinkText2 with indexOf, and sets clickablePremiumSpan and clickableRewardStoreSpan over those ranges with SPAN_EXCLUSIVE_EXCLUSIVE. The two positions are stored as startIndex1 and startIndex12. "12" reads like "twelve", or like a leftover from numbering, and neither name says which link it belongs to. That makes it easy to pair the wrong index with the wrong span or the wrong link length. I'll rename them premiumLinkStart and rewardStoreLinkStart so each name matches the span it feeds.

This is a rename only. The indexOf calls, the span ranges, the flags and the link text lengths stay exactly as they are, and both variables are local, so nothing else needs to change. The existing comment still applies: indexOf returns -1 if a link string is missing from descText1 in some locale. I am not addressing that here. A test, if any, would check that each span covers its own link text. The rename itself needs no new test.